In GardenScreen, two plot-handling method names misdescribe their effect. One updates a plot's growth timing and fertilizer. The other removes a pest and gives the player a worm item. Rename both so readers and callers can tell what each does at a glance.

In GardenScreen, fertilizePlot takes a plot index, maxTime, elapsed and fertilizerId, and writes them into the plot's plant, starting with plant.maxTime. Fertilizing suggests an action on the plot, but the method is really applying a chosen fertilizer's timing to a plant, so I'm renaming it applyFertilizer. catchPest sets plant.pestId to -1 and then adds the worm to the inventory through GameState.getInstance().addItem(4, wormId, 1). "Catch" hides the fact that the pest is removed from the plant, so clearPest describes it better. Neither body changes, and the parameter lists stay the same. This is purely a naming change.

These are public final methods, so callers elsewhere, probably in input or network handling code, still need a look and must be updated to the new names, or the build breaks. I'm not keeping the old names as wrappers, because duplicate entry points would blur the naming again. A test should confirm that clearPest still resets pestId and grants one worm of the given id, and that applyFertilizer still stores maxTime.